On the homework detail screen, once a hand-in is refused, for example because the deadline has passed ("已过截止时间"), the student cannot hand in again from that screen. This matters when the teacher extends the deadline while the screen is still open: the student has to leave and reopen the homework before the submit menu works again. After a refusal, tapping submit again should try the hand-in once more. If the server now accepts it, the screen should show "作业提交成功！" and the homework result should be recorded as handed in (status "1").

The existing test answers a question, taps the submit_answer menu item, waits for "作业提交成功！" and checks that the result's status becomes "1". Nothing covers what happens after the server refuses a hand-in. My guess is that the activity sets some in-progress guard or disables the submit action when it sends the request, and clears it only on the success path. A refusal would then leave the screen stuck, and later taps would be ignored. I still need to read HomeworkDetailActivity's submit handling to confirm this before changing it.

The right behaviour is for every outcome other than success to put the screen back into a state where it can submit again. Covering only the deadline error would be too narrow: any refusal or network error should re-arm the action. The success path should stay as it is, and a double tap while a request is still in flight should still be blocked. Whatever guard exists should be cleared when the request finishes, not when it starts. That keeps the guard's purpose and only changes how long it lasts.

For the test I copy the setup of the happy-path case. I answer item 72009 with option "T" through HomeworkService.answerHomeworkItemV2, open the detail screen, and wait for the question to show "已作答". To make the deadline pass and come back during the test, I look up the homework record in AppTestSupport.backend() by homeworkId, keep its finishTime, set it to "0", tap submit, and wait for "已过截止时间". Then I restore the saved finishTime and tap again. The test should prove three things: the second tap really reaches the server, the success message appears, and the status of the homeworkResultId becomes "1". A refusal that was only shown, and never recovered from, would fail at the last two checks.

While I am here I also add screen.destroy() to the end of the existing happy-path test. The activity controller is then torn down in both tests and does not leak into later ones.